The talk-mode music screen no longer builds against the shared classes it depends on. The talk-fragment base class, the music state listener, the device state helper, the music controller and the playlist adapter now use different names for the callbacks and calls this fragment relies on. Other screens are being moved over to the new names at the same time. The music fragment needs the same treatment so that it compiles again, and so that service connection, media-store refresh, pause and resume, and song selection keep working as they do today.

Today the fragment overrides initPlayback, reloadQueue, stopMode and startMode. It marks onBufferingChanged, onPlayError and onPlayCompleted with @Override. It calls DeviceStateHelper.getMode and setMode, setPosition and getCurrentSource, as well as MusicController.play and adapter.setOnItemClickListener. Those names are changing underneath it. The base class probably expects pauseTalk and resumeTalk now, and the connection and media-store hooks are probably onServiceConnected and onMediaStoreChanged. Until the fragment matches, its overrides either fail to compile or quietly stop being called. The second case is worse because nothing would flag it.

The three empty callbacks are a special case. If the listener interface has dropped onBufferingChanged, onPlayError and onPlayCompleted, keeping @Override breaks the build. I could delete the methods outright. The smaller step is to drop only the annotations and leave the empty bodies, and that is what I'll do. It keeps the fragment's surface as it is, and it does no harm if anything else still calls them, which is worth checking.

Most of the work is a plain rename. onServiceConnected keeps its body: it sets mode id 0, casts to PlayerManager.SongMode, posts menu info and switches the play mode to 2 only when it isn't already 2. This now goes through getPlayMode and setPlayMode. onMediaStoreChanged still restarts loader 1, the same id the service hook and the permission result use. In requestPlaySongAt, the branch that tells the service to move now calls setQueuePosition, and the adapter click hookup becomes setItemClickListener. The one call that differs in shape is resumePlayback. It currently calls play with the current source, and the new call hands the controller DeviceStateHelper.getSessionId through setSessionId. That is probably the controller's replacement for the old entry point, but I still need to confirm it actually resumes output and doesn't only store the id.

The null-safety asymmetry stays exactly as it is. pauseTalk guards against a null player, because the player is only assigned once the service hook has run. resumeTalk, isPlaying, onGestureNext, onPlayStart and onPlayStop use it without a check. I won't change that behaviour here. I'll only rewrite the field's doc comment and the inline comments so they name onServiceConnected and resumeTalk rather than the old method names, which would otherwise point readers at code that no longer exists.

The sibling screens are moving to the same vocabulary in the same pass. The conversation activity's countdown listener now uses onReset and onFinish, the paint fragment uses onFingerPressed and onFingerReleased, and the menu and extension fragments call the activity's renamed entry points. The fragment has to land together with the base class, helper, controller and adapter renames, or the build stays broken in a different place.

A test should pin down the lifecycle ordering. Calling pauseTalk before onServiceConnected must be a no-op. onServiceConnected must set play mode 2 exactly when the current mode differs, and onMediaStoreChanged must restart loader 1. Tapping a row when the local player isn't driving playback should forward the position through setQueuePosition, and tapping when it is should call player.play with that position. resumePlayback should be checked to see that the controller really continues with the stored session.